In CoinAcceptor, when registering the direct IO or status update listener with the remote proxy fails, the control still acts as though a listener is registered. A later add should retry, and events should not be assumed to reach the application.

Today the control probably assigns a new listener object to directIOListener or statusUpdateListener and then calls addDirectIOListener or addStatusUpdateListener on the ICoinAcceptor proxy. Both RemoteException and SecurityException are caught and silently dropped. The field keeps the new object even though the proxy never accepted it. If the surrounding code only creates and registers a listener when that field is null, which still needs a look, every later add skips registration and events never arrive.

The smallest fix is to set the field back to null in each catch block. That leaves the state matching the outcome without changing the methods' signatures or starting to throw. The same reset is going into Belt, CashDrawer, MICR, Scanner and the other controls, so I keep the same form here. A test should make the proxy throw on the first add, succeed on the second, and check that the second call really registers with the proxy.